When the exit confirmation screen opens from the drawer, the Back button must receive focus as soon as it has been rendered, so a remote-control user lands on it straight away. The render-callback helper now lives in a shared extensions package, and this screen has to keep working with it.

Today invokeExitConfirmation hands binding.btnBack a callback through onRendered, and the callback calls a bare requestFocus(). That only targets the button if the action lambda has the View as its receiver. The helper is now imported from tv.sputnik24.extensions, and its action is probably a plain function with no receiver. In that case the bare call either fails to compile or binds to some other receiver in scope, not the button. Naming binding.btnBack.requestFocus() explicitly removes that doubt and behaves the same whatever the lambda's receiver is. I could instead restore a receiver on the helper, but other screens probably already use the new signature, so changing this one call is the smaller step.

I keep the deferred timing. The comment says focus is requested from inside the render callback rather than immediately, and the call still goes through onRendered. Other callers of the old helper in this class still need checking for bare receiver calls like this one. A test should open the exit confirmation and check that btnBack holds focus after its first layout, and that it does not before.